The cashier screen reads the store settings and the user list as `storeConfigFlow` and `usersFlow`, but the store repository does not expose those names, so the screen cannot read from it. The store config and receipt template streams also pass `null` downstream whenever no row exists, so every consumer has to handle a missing value. They should simply wait until a row exists. The repository also relies on several wrapper helpers for flow wrapping, mode-source tagging and PIN binding. Changing the business mode should only change the mode, and the PIN lookup should behave as before.

The repository builds three observable streams over Room queries: the first live `store_config` row, the first live `receipt_template` row, and all live users ordered by name. The first two are each wrapped in `SalesCountFlow(..., 0)`, whose name says nothing about store settings, and the KDoc promises a null when no row exists. `updateStoreType` passes the changed config through `StoreConfigMapper.withSource` with `BusinessModeSync.sourceOf(businessMode)` before saving. `findCashierByPin` obtains its `CancellationSignal` from `SqlBuilderFactory.bindStringWithSignal`, which also binds the PIN. The cashier screen, however, reads `storeConfigFlow` and `usersFlow`, and neither exists here.

I want to stop depending on `SalesCountFlow`, `StoreConfigMapper`, `BusinessModeSync` and `SqlBuilderFactory`, and to take the Room tracking flow, query factory and executor from the types the project provides now. Their member names (`a`, `y`) and package names are terse and unclear, but they cover acquiring a query, binding an argument and running a query with a signal. The tracking flow returns an untyped flow, so I cast it to `Flow<StoreConfigEntity>`, `Flow<ReceiptTemplateEntity>` or `Flow<List<UserEntity>>` at each site.

For the single-row streams I will cast and then apply `filterNotNull()`. When the table is empty the flow stays silent until a row appears, which is the behaviour I want for the screens. I keep the declared type `Flow<StoreConfigEntity?>` so existing collectors still compile, and I rewrite the KDoc to say nothing is emitted while there is no row. I could keep emitting null and let the cashier screen filter, but then every consumer repeats the same check. The cost is real, though: any consumer that used a null emission to show a setup or empty state will now hang instead. I need to look for collectors of `storeConfig` and `receiptTemplate` that branch on null before I settle on this.

For the new names I will add `storeConfigFlow` and `usersFlow` as getters that return the existing properties. That way there is one underlying flow per table instead of two separate Room subscriptions, and the older names keep working for current callers. The users stream keeps its query, its ordering and its empty-list behaviour. Only the cast is new.

In `updateStoreType` the early return on a missing config stays, and the save still goes through `saveStoreConfig`, so sync state and `updatedAt` still change. The mode is no longer tagged with a recorded source. If anything reads that source it needs checking, and I will trim the comment so it no longer mentions the source. In `findCashierByPin` the blank-PIN shortcut stays. I bind the PIN at index 1 on the query itself, create a plain `CancellationSignal`, cast the executor result to `List<UserEntity>`, and keep `firstOrNull { it.role != UserRole.STAFF }`.

Tests should cover these cases. With an empty `store_config`, `storeConfig` and `storeConfigFlow` emit nothing, then emit once a row without `deletedAt` is inserted. The same holds for the receipt template. `usersFlow` matches `users`, sorted by name and empty when no users exist. `findCashierByPin` returns null for a blank PIN and for a PIN held only by STAFF, and returns the first non-STAFF user when several share a PIN. `updateStoreType` does nothing without a config, and with one it persists the new mode with the sync state advanced.